The item-list loaders for the outfit screen (melteRenList, melteRenSection, melteRenAccessories, melteRenTops) are now ordinary composables. Each takes a user id, a MelteRenViewModel and a content callback that receives the loaded List<Item>. The outfit screen's dispatcher still calls them the old way: raw composer and changed-flag arguments, with the name passed as a window size. It needs to call the loaders in their new form, with the name as the user id and the state as the content, so the selected category's items reach the screen's content.

Today OutfitScreenLambda2 picks a loader by selector: 0 is melteRenList, 1 is melteRenSection, 2 is melteRenAccessories, and anything else is melteRenTops. It ignores the incoming changed argument. Every branch passes the name as windowSize, the view model and state as they are, the composer, and updateChangedFlags(changedFlags or 1), using the flags given at construction. The loaders have moved to a uid/model/content signature. The category pickers already call them that way, as melteRenTops(u, m, c) and so on. So this dispatcher no longer matches them, and calling the first argument a window size was misleading anyway.

I will keep the selector mapping exactly as it is and change only how each branch calls its loader. The dispatcher is handed a plain Composer, not a composable scope, so each branch runs the loader through the compose helper from V. The category pickers use that same helper to bridge from a Composer into composable code. Inside it I call the loader with uid = name, model = viewModel, and content = state cast to @Composable (List<Item>) -> Unit. The changed-flag plumbing goes away: updateChangedFlags is no longer needed, so I drop its import and add Composable, compose and Item. The comment at the top of the when should now say the name is the uid and the state is the content.

The cast is the risky part. It is unchecked, so state must really be a composable content lambda over the item list, or the call fails at run time. That needs a look at every place that builds an OutfitScreenLambda2. Flags stored at construction are no longer forwarded at all. A test should pin down that selectors 0, 1 and 2, plus an out-of-range value, reach their loaders. It should also check that the name arrives as the uid and that the content lambda receives the loaded items.